Several list adapters, including the search results adapter, call each row's data map `song` even though the rows are crop categories, products and other content items, not music. The name misleads anyone reading or changing these adapters, and the search adapter uses it throughout its row binding. Please rename it consistently across the adapters to something that describes what it holds. Row text, tags and images must look and behave exactly as they do now. The point is only readability, so the code stops suggesting these lists have anything to do with songs.

In the search adapter's `getView`, a new row is inflated every time and a `ViewHolder` is attached as its tag. The code then takes the row's `HashMap<String, String>` from `categories.get(position)`. It sets the title text from key "2" and the title tag from key "1". It then runs a chain of `equalsIgnoreCase` checks on key "2" against a set of category names to pick the image background. All of this reads from a local named `song`, which says nothing about what the map holds.

The fix is a pure rename to `map`, which is generic and matches what the variable is: one row's key/value map. A field-specific name like `category` would fit this adapter, but not the product and list adapters that get the same treatment. A single neutral name keeps the adapters consistent. I'm not restructuring the binding here. The throwaway `new HashMap` that is immediately replaced, the separate `if` blocks that all set `gsfc_ic_launcher`, and the surrounding `catch (Exception e)` all stay as they are. Folding any of them into this pass would mix a behavioural change into what should be a reviewable rename.

The other adapters need the same rename: `LazyAdapter1`, `LazyAdapter_product`, `Agro_crop_adapter`, `Agro_crop_adapter_inner`, `List_Adapter` and `ExpandableListAdapter`. In the last two the inner `AsyncTask` is called `List`, which shadows `java.util.List` inside the adapter. I'll rename it to `Getvar` and update the `execute` calls and the comment that refers to it. `LazyAdapter_product`'s constructor parameter `product_list` is also misleading for a `FragmentActivity`, so it becomes `activity`. Any remaining uses of the old names in other adapters still need a look.

There are no edge cases in behaviour, because nothing but identifiers changes. A null or missing key "2" behaves exactly as before, going through the same `catch`, and `setTag` still uses key "1". The test that matters is a regression check. For a given `categories` list, each row's title text, title tag and image background must match what they were before, including a name that matches none of the category strings and keeps the layout's default image. A clean compile is the main guard that no reference was missed.